Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for the layout inflater. We want every fragment to get its wrapper through Hilt's supported factory instead, so they all stay consistent with the current Hilt API.

Right now Hilt_WithdrawalDetailFragment builds a fresh ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which runs only while componentContext is null and also reads the FragmentGetContextFix flag once. The other is onGetLayoutInflater, which wraps each inflater returned by super. Constructing that class directly ties our code to an internal detail of the view component manager. FragmentComponentManager.createContextWrapper takes the same arguments, a context or inflater plus the fragment, and is the entry point meant for this. I'm switching to it instead of keeping the constructor call or writing our own wrapper.

The same pattern repeats across the other fragment bases: BalanceHistory, AddBalance, WithdrawBalance, EvroTec, Wallet and InputOtp. I'm making the same swap in each and leaving the null guard and the one-time flag read alone. The imports probably need a check so FragmentComponentManager resolves. A test should confirm that getContext() and views from the inflater still resolve as fragment-scoped Hilt contexts after attach.